The today home-screen widget does not work. Its receiver is never given the habit data it needs, so building the widget fails. The widget should list each active habit with whether it was done today, and a tap on a habit should mark it done or not done. This matters because users expect to track habits from the home screen.

Today TodayWidgetReceiver holds a dispatcher of type c_2, taken from i0_2.b, and a HabitDao field. Its b() method builds a TodayWidget from the default mode and that field, and it throws when the field is null. Nothing in the singleton component fills that field, so the widget can never be built. TodayWidget and the list view model it reuses take a HabitRepository2, not a HabitDao, so the field type has to change to match. I also want the dispatcher to be plainly the IO dispatcher, Dispatchers.getIO(), so its intent is clear.

The way to fill the field is for SingletonComponent to implement WidgetReceiverBase.Injector. Its inject method casts the receiver to TodayWidgetReceiver and sets habitDao from habitDaoProvider, cast to HabitRepository2. I could have the receiver look the repository up itself, but going through the component keeps one instance per service. The null check in b() stays. Tests should check that the widget shows each active habit with "Done" or "Not done" and leaves archived habits out, and that tapping a habit twice adds an action for today and then removes it.